The movie and series detail screens no longer line up with the rest of the app. Other screens and the detail play-button callbacks now use a shared player/navigation state, and the progress list holds playlist entries. The detail renderer still expects the old player state type, the old controls-mode enum, and a progress record with public fields. As a result it does not build against its callers. I want the detail screens to use the same state and entry types as everything else, with exactly the same visible behaviour.

The renderer has two modes. Mode 0 is the movie branch and any other value takes the series branch. Both start the same way: they remember a DetailLoadEffect keyed on the id and run it, so moving to another title restarts loading. They then read the detail from the PlayerUiState in viewModelState. In the movie branch, detail whose id does not match is hidden. The movie branch then scans progressList for an entry with the same id to set hasProgress. The series branch asks the player state for its controls mode, compared against Docked and Hidden, and for its current item. It nulls currentId when controls are Hidden. It finds the matching progress entry and turns its title into progressTitle. That value stays null when there is no entry and becomes "" when the entry has no title.

The trouble is that every type this class names about the player and the progress list has drifted from its neighbours. The field and both constructors take PlayerState. Yet the screens that hold the player state, such as ChannelListContent and ContentScreen, work with PlayerNavState. The detail play callbacks take PlayerNavState too. The mode comparisons use ControlsMode, while the player's getControlsMode now returns DockState. The progress elements are cast to WatchProgress and read through its public id and title fields. The list actually carries PlaylistEntry values, which expose getId() and getTitle(). UnitResult and Callback2 are also stale. The unit value should be kotlin.Unit, matching what the callbacks return. The effect is passed to EffectRunner.runEffect as a Lambda2.

I could add an adapter that wraps PlayerNavState as the old PlayerState, or map entries into WatchProgress before handing the list over. That would keep two parallel vocabularies alive and add allocations on every recomposition. The cleaner move is to retype this class to the types the rest of the code already uses. The control flow, the remember keys and the changed checks stay untouched. The composer.changed(player) check keeps working because it only compares the object. So the player's identity still invalidates the remembered callback.

I have to keep some edge cases intact. The DockState comparisons must use the same enum that getControlsMode returns, or the != docked tests would always be true. The == Hidden test would then never fire, and a hidden player would leak its current id to the series screen. The title handling must keep null meaning "no progress" and "" meaning "progress with no title", now through getTitle(). The element cast must match what the list really holds. With the old cast, a list of PlaylistEntry values would fail on the first element. Both constructors need the new parameter type, since they differ only in argument order and set mode to 1 and 0.

Beyond this class, whatever constructs DetailScreenRenderer must pass a PlayerNavState. That probably happens in the navigation host, which I still need to check. DetailActionCallback and SeriesActionCallback already take PlayerNavState, so the values passed through should line up. I also need to look for any remaining users of WatchProgress or ControlsMode that feed this list or state.

A test should pin down several things. A movie with a matching PlaylistEntry id reports progress, and one without a match does not. In the series branch, progressTitle is null with no entry and "" for an entry with a null title. currentId is null whenever the controls mode is Hidden, even if the player holds an item. Movie detail carrying a different id from an earlier screen is hidden.